Recording a body condition score through the batch score import changes the cow's breeding and growth status. A cow in calf who is scored can then no longer be calved as expected. A score is only a measurement, so scoring a cow should leave her reproductive and growth state alone.

In BatchScoreImporter, after the score is written, the code loads the cow's CattleSt row. When super.shouldUpdateBreedSt(eventModel) holds, it sets BREED_ST to "02" and forces GROWTH_ST to "04" unless it is "05". It also updates the last-update time. That rewrites whatever breeding status she had, probably including "in calf", so a later calving on her fails. The code also assumes the CattleSt row exists, as the comment admits, and if it does not, st is null and the update throws.

I could change shouldUpdateBreedSt so it refuses score events. But it lives in EventRecordBase and other recorders probably rely on it, so I'll take the status update out of this importer only. I'll drop the now-unused CattleSt import too. updateCattleDates and reportScore stay as they are. In ReproductionEventTest I'll remove the assertion that BREED_ST becomes "02". In CalvingTest I'll score cow 10002 before calveTwins, so the test pins down that a scored cow still calves successfully.